The main activity is full of bare Android framework numbers: layout sizes of -1, orientation codes 1 and 9, a soft-input mode of 3, a window flag of 1024, sensor accuracy levels 1–3, permission results compared to 0, an SDK level of 23 and so on. Reading it means memorising what each number stands for, and a wrong guess is easy to make when editing the orientation or calibration logic. I want every such framework value spelled out by its platform name, with no change at all in behaviour, so the activity reads the same way the rest of the package now does.

Right now the activity passes raw integers wherever the Android API expects a named value. The orientation listener gets a sensor rate of 3. Views are added with LayoutParams(-1, -1). The compass state treats currentOrientation 1 and 9 as portrait. The window gets setSoftInputMode(3) and addFlags(1024). The configuration check compares orientation to 2. isPackageInstalled asks getPackageInfo for flag 1. The snapshot path compares SDK_INT with 23 and permission results with 0. computeAccuracyState returns 1, 2 or 3 after comparing magAccuracy and the other accuracy against those numbers. Nothing is broken; the code is just hard to read and easy to get wrong.

Each number already has a framework constant with exactly that value. SENSOR_DELAY_NORMAL is 3. MATCH_PARENT is -1. SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT are 1 and 9. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. FLAG_FULLSCREEN is 1024. ORIENTATION_LANDSCAPE is 2. GET_ACTIVITIES is 1. VERSION_CODES.M is 23. PERMISSION_GRANTED is 0. SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH are 1, 2 and 3. So I can swap each one in place and the compiled behaviour stays identical. The substitution is only right if I pick the constant that matches the API at that call site. The 3 passed to setSoftInputMode and the 3 returned as an accuracy are different things, and each needs its own family.

computeAccuracyState is the one place where I could invent something new, such as a private enum or app-level constants for "low/medium/high". I'm not doing that. app.magAccuracy and its siblings hold raw sensor accuracy values, and their defaults now use SENSOR_STATUS_ACCURACY_HIGH. The method's result is compared the same way in checkLowAccuracy and in CalibrationDialogRunnable. Reusing the SensorManager scale keeps input, output and callers on one vocabulary, and it leaves the method's return type alone. The edge cases stay as they are. Values at or below LOW, which probably include UNRELIABLE (0) and NO_CONTACT (-1), still fall through to LOW. A MEDIUM on either side still yields MEDIUM when both are above LOW. Only when both are above MEDIUM does it return HIGH.

Some literals are not framework values, and I leave them alone. The permission request code 2 is one; it stays literal in both requestPermissions and onRequestPermissionsResult, so those two still have to agree. The 86400000L interval in the calibration runnable and the app's own viewMode numbers also stay as they are. Turning those into names is a separate decision about the app's own semantics.

This edit needs imports for SensorManager and WindowManager. PackageManager is already used in isPackageInstalled. I still need to confirm that ActivityInfo and Configuration are imported in this activity, or add them. The same cleanup belongs in the neighbouring files for consistency: the download activity's permission checks and Toast length, the orientation listener's requested orientation, the app's accuracy defaults, the calibration runnable, and the compass view's portrait check. That way currentOrientation and the accuracy fields carry named values end to end.

Because the behaviour must not move, the useful test pins values rather than new features. A small unit test could assert that computeAccuracyState returns LOW when either accuracy is at or below LOW, MEDIUM when either side is MEDIUM and both are above LOW, and HIGH only when both are HIGH. The same grid should hold before and after. Beyond that, a successful build plus a quick check of rotation, fullscreen and the snapshot permission flow on a device should be enough.